When a new post from a friend comes in, the social cache keeps only the subject ID. The app then has no record of who wrote the post. Features that show the newest friend post need that author, and they need it until the user has read the friends' list.

Right now SocialDataCacheManager keeps friend state in stockFriends, the version and request ids, and the subject passed through setFriendRssSubject. None of this records which user wrote the newest friends' post. Any caller that wants to show that author, probably a badge or entry in the friends area, would have to look the author up again or carry it around itself. I'll add one SocialUserData field, latestSubjectUser, and a setter, setSocialUserData, placed next to setFriendRssSubject, so the author is stored in the same cache as the subject.

The comment on the field says it is kept until the friends' list has been read. That means whatever marks the list as read should clear it. Logout through the login-state listener should probably clear it too, and I still need to check where those paths live. The field can also hold null or a stale value, so readers must handle both. A test should check that setting the author and then reading it back returns the same object, and that it is gone once the list is read.